The app tests log in as a guide called "g1", which is not a realistic guide id. Real guide ids are numeric, and the video call test has to log in again under a separate numeric id. Every suite should use one realistic numeric guide id, so the tests exercise the app the way real accounts do.

Right now each suite calls loggedIn("g1"), and every check against the fake backend uses that key. The guide record comes from BACKEND.state().guide("g1"). Socket presence is read from sockets.containsKey("g1"). The stub push URLs carry guide=g1, and a new product's guideKeyID is checked against "g1". The video call test in OlderScreensTest is the odd one. It logs in a second time as "10001" and builds the call for that id. This probably means some part of the call path expects a numeric id, so "g1" could not work there. That split means the call test is not using the same seeded guide as the others.

I'd rather switch everything to a single numeric id, "10000", than keep a special case for the video test. Then the seeded guide, the socket keys, the stubs and the call all agree, and the second login in the call test goes away. The backend's seed data has to key its guide under "10000" as well, so that still needs a look. In StartAndLoginTest, the splash test should still route to HomeActivity and report "10000" from GuideInfoManager. The login test should store "10000" as user_id, along with the token taken from that guide's backend record.